The data-binding mapper still builds its "invalid tag" error messages through the project's own ParamChecks helper, and imports that helper only for this. The project is retiring ParamChecks everywhere and moving to the standard Kotlin runtime checks, so the mapper has to stop depending on it or it will not compile once the helper is gone. The mapper should keep behaving exactly as it does now. Each layout case returns its binding for the matching tag, and otherwise throws IllegalArgumentException with the same message text, naming the layout and the received tag.

Right now the mapper switches on a layout id. Each case compares a fixed tag such as "layout/activity_main_0" against the view's tag and returns the matching binding. If the tag doesn't match, it throws IllegalArgumentException. The message comes from ParamChecks.concat, which joins a fixed prefix like "The tag for activity_main is invalid. Received: " with the tag. That call is the only reason the file imports checks.ParamChecks. The same pattern repeats for every case from 1 to 29. The collage and splash cases follow it too: after their longer binding setup they fall through to the same kind of throw.

The need comes from the wider cleanup. Elsewhere, ParamChecks calls for areEqual, checkNotNullParameter, checkNotNullExpressionValue and the older checkParameter and checkExpression are moving to kotlin.jvm.internal.Intrinsics. Both the checks.ParamChecks and app.support.ParamChecks variants are going. Once those classes are deleted, any remaining reference breaks the build, so this file has to lose its import and its concat calls in the same step.

I could swap concat for another runtime helper that joins two values, as the other files do with their checks. That would just move the dependency somewhere else for no gain. Here the operands are a string literal and the tag, and Java's own + operator on strings does exactly that job. So I'll write the messages as the literal plus tag and drop the import outright. That leaves the mapper with no helper dependency at all for building messages. It also reads like ordinary generated binding code, which is easier to keep in line with future layouts.

The edge case I care about is the tag value itself. The equals calls are made on the literal, so a null tag never throws inside the comparison and always reaches the throw. With +, a null tag shows up as "null" in the message. I'm fairly sure concat did the same, but I still need to look at the old helper to confirm, so the text doesn't shift for null. A non-string tag object gets converted through its toString either way. Nothing else in the cases changes: the tag literals, the binding constructors, and the invalidateAll calls in the collage and splash paths all stay as they are.

For everything else, I need to search the whole project for any leftover ParamChecks reference, including other concat callers, before the helper classes go. The Intrinsics replacements in the other files put the value first and the name second, while ParamChecks put the name first. Those call sites must be reordered, not just renamed, or the diagnostics will name the wrong thing. The checkParameter and checkExpression calls map onto checkNotNullParameter and checkNotNullExpressionValue. That's outside this file, but it belongs to the same migration.

A test should ask the mapper for a binding with a known layout id and a wrong tag. It should assert that IllegalArgumentException is thrown and that the message is exactly "The tag for activity_main is invalid. Received: " followed by the tag. A second test should do the same with a null tag, to pin the "null" rendering. A third should pass the correct tag and check that the expected binding class comes back. Testing one simple case plus the collage or splash case would cover both shapes of branch.